The order screens and a few related screens use bare literals for intent extra keys, order status codes, page size, tab indexes and edit types. Examples are "key_id", "key_order_id", "5", "0", "3" and 10. The same values are repeated across files that must agree with each other. A typo or a one-sided edit would quietly break navigation or status display, with no compile error. Each shared value should be defined once and referred to by a meaningful name everywhere. Behaviour and the actual key and status values must not change.

Today OrderDetailActivity reads its order id with getStringExtra("key_id"). Both startOrderDetailActivity and startOrderDetailActivityFromWX write it under the same literal. The status switch branches on "5" (to pay), "0" (to take), "1" (delivering), "2" (to confirm) and "3" (finished). The tip click handler separately compares the status with "3". OrderCommentActivity repeats "key_id", and OrderFragment maps tab indexes 0 to 4 onto "", "5", "0", "1" and "2". The same order status codes therefore live in at least two files, and each intent key is spelled by both the writer and the reader. Only the comments say what each value means.

The cause is simply that nothing ties these values together. If the fragment's "5" and the detail screen's "5" drift apart, the list asks for one status and the detail screen renders another, and nothing flags it. I want one shared Constant class holding KEY_ID, KEY_ORDER_ID, KEY_ORDER, the ORDER_* status codes, the PAGE_* tab indexes, ORDER_PAGE_SIZE and the TYPE_* edit kinds. A separate WebPageConstant will hold page names such as the coupons page. I prefer named constants over an enum for status because the server sends strings and the intents carry strings. An enum would need conversion at every boundary, and it would change how unknown statuses reach the default branch. With constants, unknown statuses still fall through and hide the controls exactly as they do now.

The main technical constraint is that switch labels must be compile-time constants. The status codes, page indexes and edit types therefore have to be static final fields initialised directly with literals, and not computed values. Otherwise the switches in OrderDetailActivity, OrderFragment and PersonalMeansChangeActivity will not compile. The values must stay exactly as they are: "key_id", "key_order_id", "key_order", "" for all, 5 for the page size, and 10 for the nickname fallback in PersonalMeansChangeActivity. Callers and receivers outside these files, possibly including code that opens the detail screen from a WeChat callback, may still use the raw strings. Keeping the literals identical means they keep working while I convert them.

Beyond the files I am touching, I still need to search the project for other uses of "key_id", "key_order_id", "key_data_type" and the bare status strings, and convert them as well. I also need to check whether OrderDetailActivity and the cancel and comment activities already import the constant class. I will leave the tip condition's logic alone and only swap the literal. The OrderFragment paging behaviour also stays as it is: a full page advances mPage and a short page does not.

A test should pin down that each start method and its matching initData use the same key, so that the id or order id round-trips through the Intent. It should check that each tab index in OrderFragment yields the same status string as before, with unknown indexes giving the empty status. It should check that OrderDetailActivity shows the same status text for each of the five codes. A last check should confirm that the constants still hold their original literal values, so anything still using raw strings is unaffected.